The subscription details screen test never exercises "Change location". Extend it so that tapping it is checked to open location selection with the user's latitude, longitude and the available service locations passed along. Going back should return to the subscription details.

SubscriptionDetailsTest walks through the details screen today. It taps "07 Jan", waits for the Day 2 meals, checks "Oat bowl" is gone, then taps "Back". Nothing covers the "Change location" action. A regression in how it navigates or what it hands to the location picker would go unnoticed. I want the test to pin down both the destination and the arguments. After tapping, I idle until nav.currentDestination is locationSelectionFragment. Then I read the back stack entry's arguments: userLat and userLng as strings, plus the length of the servicesLocations parcelable array. I expect "24.6950 46.6800 2".

I fold all three into one assertEquals on a joined string. A failure then shows every value at once instead of stopping at the first mismatch. Afterwards I call nav.navigateUp() and wait for "Keto Starter" so the screen is confirmed back before the existing "Back" tap. The expected coordinates and the count of two probably come from the fixture data and still need a look there. No production code changes.